The push-message handler in MellevoApplication turns the incoming message data, an ic CountableMap, into a plain Kotlin map by calling toMap(). That conversion does not reliably yield a usable map of the payload, so the data handed to MellevoMessagingCallback can be wrong. The callback needs every key-value pair of the payload, correctly.

Right now the messaging callback passes data.toMap() to MellevoMessagingCallback. data is a CountableMap from the ic library, and it is unclear whether toMap() on that type is a real conversion that copies every entry. It may be an unrelated extension, or it may not resolve as intended at all. So the safest fix is to build the Kotlin map myself. The type itself offers keys and a get operator. I will iterate data.keys with the ic forEach extension from ic.struct.collection.ext.foreach and put each key with data[key] into a buildMap. That forEach needs a new import.

The non-null assertion on data[key] is probably fine because each key comes from the map's own key set. If the ic map allows null values, though, it would throw, and that needs a look. A test should send a payload with several entries and check that the callback gets exactly those pairs. It should also cover an empty payload, which should give an empty map.